The home sections binding exposes its child views with types that are too loose. The three section rows are typed as buttons, their labels as plain views, their side images as buttons, the error area as a plain view and the floating action as a frame. Callers therefore cannot reach the real APIs: the text-setting, animation and widget render calls that the home widget needs. The constructor also fetches each child again by id instead of keeping the views it is given. The binding should expose each child with its real type, using exactly the view instances handed to it.

Right now the constructor that receives the individual child views ignores almost all of them. For each field, from button1 through separator, it calls c.a_2.i(rootLayout, R.id.…) and looks the child up by id under rootLayout. That helper's name is unclear, but it plainly returns whatever the lookup yields, and the field types are generic enough to accept it. button1, button2 and button3 are MaterialButton. The text fields are View. The left and right image fields are MaterialButton. errorWidget is View and floatingAction is FrameLayout. The only fields that carry specific types are bottomCarousal (BottomCarousalView), infoTitle1 and infoTitle2 (AppCompatTextView) and infoCta (AppCompatImageView).

These types don't match what the views are or how the widget code uses them. In WelneZoWidgetView, binding.floatingAction gets a viewListener and a render(DorveFenWidgetConfig(...)) call, which a FrameLayout doesn't have. That file also calls binding.button1.bindCtaCard(...) as an extension, passing button1Text as titleTextView and the two image fields as imageView and imageEndView. That only works if the section is a LinearLayout, the label is a TextView and the images are LottieAnimationView. So I'm retyping the fields to their real classes. The sections become LinearLayout, errorWidget becomes ToastWidgetView, floatingAction becomes DorveFenWidgetViewHolder, the labels become TextView and all six images become LottieAnimationView. The second constructor's parameter list gets the same types, so code that builds a binding directly gets the same guarantees.

For the assignments, the constructor already has the views in hand under its own parameter names: sectionOne/Two/Three, toastWidget, carouselView, floatingCtaWidget, labelOne/Two/Three and animationOne through animationSix. It also has titleText, subtitleText, iconView and dividerView, which it stores on their own fields as well. I'll assign those parameters straight to the fields instead of doing a second id lookup. One option would be to keep the lookup and cast the result to the narrower type. But that keeps a per-construction tree search and turns a wrong id or wrong type into a runtime failure. Using the passed instances avoids both and matches the existing comment that the fields are final and set only in the constructor. Pointing at different views means building a new binding.

One edge case to keep in mind is aliasing. After this change, infoTitle1 is the same object as titleText, infoTitle2 the same as subtitleText, infoCta the same as iconView and separator the same as dividerView. Any caller that styles or hides one of them affects the other. DynamicWelneZoWidgetView, for example, hides dividerView on every render, so separator is hidden too. That seems intended, but it's worth a look wherever both names are touched. I also need to check that each parameter's declared type is at least as specific as its field's new type. Otherwise the plain assignment won't compile and the constructor signature needs tightening.

Other code has to move with this. WelneZoWidgetView switches to the bindCtaCard extension with named arguments and to render on floatingAction and checkboxWidget. Imports shift, for example to app.ui.bindCtaCard and androidx.lifecycle.coroutineScope, and the applyWidgetPaddingDefaults argument becomes view. DynamicWelneZoWidgetView and the carousel view get matching updates. Any remaining caller that treated a section as a MaterialButton, or read button1Text as a bare View, probably needs adjusting too, and I'll search for uses of each field.

A test should build the binding from known view instances. It should assert that every field is the exact instance passed in, not merely an equal or looked-up view, including the four aliased pairs. It should also check that the fields expose the expected types, with floatingAction accepting render and the label fields accepting text. A render test of the home widget should confirm that button1's label and images end up on the passed TextView and LottieAnimationView.